The adapters' view holders still cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. HashTagListAdapter and the other RecyclerView adapters should bind their views without the extra casts, and behaviour should stay exactly the same.

In HashTagListAdapter, the ViewHolder constructor binds name, icon_like_main, icon_like, txt_total_download, txt_total_view and tvVideoListingThumbnail. Each result is wrapped in a cast to TextView, ImageView or LottieAnimationView. ProgressViewHolder likewise casts progressBar to AVLoadingIndicatorView. findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing. Some lines in the same codebase already skip the cast, which makes the style inconsistent. The cause is just leftover pre-generic boilerplate.

I'll drop the casts and leave the field types and assignments as they are. The inferred type is the declared field type, so compilation and runtime behaviour are unchanged. A wrong view type would still fail with a ClassCastException at the same point. I won't switch to view binding, because that is a much larger change than this cleanup calls for. The same cleanup goes into HomeAdapter, UserAdapter, DownloadAdapter, Videos_Adapter and LayoutAdapter so the style stays consistent. There is no new logic to test. A successful build and a quick smoke check that each list still inflates and binds are enough.